The vitals step of the visit intake uses "mmHg" as the blood pressure unit label. The wanted display is "mm Hg", with a space, matching how the unit is usually written. The intake test should expect that label so it checks what users actually see.

In StartVisitIntakeTest, after continueToVitals, the test asserts that driver.visibleTexts() contains "°F", "lb" and "mmHg". Only this test changes, so the blood pressure label in the vitals screen probably already reads "mm Hg", or that string is being updated in a resource elsewhere. Either way, the assertion has to match the rendered text exactly, because containsAll compares whole strings. "mmHg" and "mm Hg" are simply different entries, so the check fails on the space alone.

I am only touching the unit expectation. "°F" and "lb" stay as they are, and the rest of the flow stays the same: entering 99.1 in vitals_temperature_text and clicking vitals_continue_btn. I could relax the check to a substring or case-insensitive match, but the exact label is the point of the assertion, so an exact match is better. The test should pin down the spaced form exactly. I still need to confirm that no other test or string resource relies on the old "mmHg" spelling.